In My Packs, confirming the report dialog for a pack deletes that pack instead of reporting it. Choosing Yes should report the pack through the repository and leave it in place. Today a user who only meant to flag a pack loses it.

The listener stores the fragment and the pack. In onClick it takes the fragment's PackListViewModel, null-checks it and the pack id with c_2.i, and then calls repository.deletePack(packId). The `which` argument is ignored, so every button the listener is attached to runs that call. The listener is attached to the report dialog's Yes, so that confirmation deletes the pack. The fix is to call reportPack with the same id. It is the smallest correct change and keeps the flow through the view model's repository. The doc comment should also describe reporting instead of deleting.

The class name DeletePackListener no longer matches what it does. I keep it for now because the fragment builds it by that name, and renaming it would touch more code. I still need to check that reportPack exists on the repository, and that no real delete path relied on this listener. A test should confirm that Yes calls reportPack with the pack's id and never calls deletePack.